The branding-day ads presenter is very hard to read and maintain. It refers to library types and calls through short, unclear names such as `b()`, `e_2`, `g_2` and `i.a.c0.c`. These stand for the ConstraintSet, the ad view, the RxJava consumer and the Disposable, so no reader can tell what a line does. Related classes, such as the ad loader and the cast dialog, now use the real public names. This presenter has to match them, or it will no longer fit the types they expose. Ad, layout and cast behaviour must stay exactly as it is.

Today the presenter only makes sense if you already know what each unclear name maps to. The ad listener overrides `a(Int)` and `d()`. The layout code builds a `b()` and calls `b` and `c` once each and `a` three times, then `.a(rootView)`. The fetch chain is `.b(...).a(...).a(consumer, errorConsumer)`. The consumers implement `g_2` through a method named `a`. The ad view is an `e_2`, and it receives `a()`, `b()` and `c()` on destroy, pause and resume. Cast routes arrive as `f.o.j.g_2.g_3`. None of this says what it does, and a wrong guess while editing would quietly change behaviour.

There is also a concrete reason to change it now. The loader this presenter depends on is moving to `PublisherAdView` and real `AdListener` callback names. Its `loadAd` will return `PublisherAdView`, so `adView`, the `AdHost` methods `attachAdView` and `layoutAdView`, and the `Provider` the presenter injects all have to use the same types. The Rx code in other clients is moving to `subscribeOn`, `observeOn`, `subscribe`, `Consumer` and `Disposable`, and the cast listener to `MediaRouter.RouteInfo`, so this class follows the same names.

I am doing a direct one-to-one renaming. I am not adding wrappers or restructuring anything, because the aim is readability with identical behaviour. The mapping has to be exact, since several short names are overloaded. On the ad view, `a()` is `destroy`, `b()` is `pause` and `c()` is `resume`. On the ConstraintSet, `c(layout)` is `clone` and `a(layout)` is `applyTo`. Inside the builder, `b(id, h)` is `constrainHeight`, `c(id, 0)` is `constrainWidth`, the string overload is `setDimensionRatio`, and the four-int `a` is `connect`. On the listener, `a(Int)` is `onAdFailedToLoad` and `d()` is `onAdLoaded`. Swapping pause and destroy, or clone and applyTo, would compile and then break at runtime. I keep the numeric anchors 3 and 2 in `connect` as they are, so the constraints do not change.

A few names depend on other classes, and those still need a look. The base screen's destroy hook appears to be `onDestroy2`, so the override and its super call use that name. The playable's flag is `isActive` rather than `watching`. The scheduler holder is imported as `app.schedulers.Schedulers` under the alias `RxSchedulers`, which keeps the call sites unchanged. The branding-day style is passed as its own object rather than an enum entry, which probably matches how the loader's `AdType` is now modelled. Inside the `run` and `apply` blocks I call `getView()` explicitly, so the presenter's host is what gets resolved and not some member of the receiver.

The edge cases stay the same and should stay visibly the same. If `videoPlayerRootLayout` is null, removal runs its action immediately. A failed fetch is ignored and leaves any current ad in place. A new fetch disposes the previous one. On destroy, the fetch is disposed before the ad view is destroyed. The ad height is truncated to 80% of the root, so a 1001 px root gives 800.

Tests should pin down that behaviour. When an ad loads, the 16:9 constraint set is applied to the root at 80% height. When an ad fails to load, the view is removed and no follow-up runs. Pause, resume and destroy reach the ad view. A late response after destroy never reaches the host. When a route is removed, a new ad is requested only if the layout state actually changes.